A controller's session connection state is not visible to code that dispatches through the controller proxy. Dispatching a custom command should depend on the real connection and on the commands the session actually granted. Test flags set by hand should not decide it. This matters because today dispatch can act on stale or invented state.

Today ControllerImpl is a plain holder. It tracks sessionBinder, the SessionController instance and availableCommands, and isConnected() checks sessionBinder and instance.connected. The proxy side, session.ControllerProxy, has its own Impl with connected and availableCommands fields that tests flip directly, so the two never agree. I want ControllerImpl to become that Impl by extending session.ControllerProxy.Impl. It should override isConnected() and getAvailableCommands() to report its own real state, and register itself through instance.impl = this in the constructor. That way the dispatch path reads one source of truth, and I don't copy the state over on each update. For the returned type to fit, app.dispatch4.SessionCommands has to extend session.SessionCommands. It then fills the inherited commands collection instead of holding its own Set. The EMPTY instance is probably still fine.

The tests that poked proxy.impl.connected and availableCommands no longer make sense. The custom-command test should cover only a disconnected proxy. It should check that nothing is sent and that the ResultLogger logs the -100 result.